Several Robolectric game tests each carry their own way of reading the CompleteInfo a finished GameActivity returns, and the copies have drifted apart. One version skips the RESULT_OK check, and another is written inline with a cast. The tests should share one strict way of fetching the finished game's result.

Today GameActivityTest has a private static result(GameHost) that asserts the activity is finishing, asserts RESULT_OK through the shadow, and pulls EXTRA_RESULT_COMPLETE_INFO from the result intent. GameRulesTest has its own copy, which checks isFinishing but never the result code. ExpansionTest does it inline with a fully qualified cast to CompleteInfo and also skips the result-code check. So a game that finished with the wrong result code would still pass two of these suites. The strict version is the right one to keep.

GameHost already holds the activity and the other helpers for driving a game, such as place, tap and keyword. So I'll move the strict version there as an instance method, result(). That needs assertEquals, Activity and CompleteInfo imported in GameHost. Each call site becomes host.result(). After the move, GameActivityTest no longer needs its Activity import, and GameRulesTest no longer needs shadowOf. ExpansionTest and GameRulesTest now also check RESULT_OK, so a wrong result code will fail in those suites too.